The fragment no longer compiles against the current shared UI APIs. The span movement method now takes differently named constructor parameters, and the base fragment's state-rendering hook has a new name. The screen should build again and keep its payment FAQ link and title rendering working.

CalleLioFragment builds a SpanMovementMethod for binding.paymentFaq using the named arguments view and text. It also overrides renderState(state: CalleLioState). Both now probably disagree with shared code. The movement method's constructor parameters seem to be textView and spannable. The base fragment's abstract hook seems to be render. With named arguments and an override that matches nothing, the file fails to compile. I am only renaming at the call and override sites. The behaviour stays the same: the movement method still wraps the same spannableText instance that was set as the text, and the title is still rebuilt from state.phone on every render.

Dropping the named arguments would be fragile if the parameter order ever changes, so I keep them under the new names. Other fragments that subclass BaseFragment or use SpanMovementMethod probably need the same rename, and I need to check them. A test should confirm that a tap on the FAQ span still reaches its handler and that the title updates when the phone in state changes.